The list adapters in this package use unclear types and methods: a scroll listener typed as `boi`, and layout-manager calls such as `j()` and `k()` for the visible range. This makes the code hard to read and to maintain. The adapters should use the real RecyclerView and image-loader API names, with behaviour left as it is.

In HorizontalListViewAdapter, the constructor takes a scroll listener typed as `boi` and passes it to the RecyclerListAdapter superclass. getVisibleWindow casts the layout manager to LinearLayoutManager and reads the first and last visible positions through `j()` and `k()`. It then computes an inclusive count, last minus first plus one. The names are unclear, and since the base class is also moving to `ImageLoader` and RecyclerView.Adapter, this subclass has to change in step or it will not compile.

I change the parameter type to `ImageLoader` and add its import. The superclass constructor then takes the same type, and RecyclerListAdapter's constructor replaces its scroll listener with a wrapper when one is given. I replace `j()` and `k()` with findFirstVisibleItemPosition and findLastVisibleItemPosition, which I take to be the same calls under readable names. The ClassCastException assumption for non-linear layout managers stays. A test should check that the visible window matches the layout manager's first and last visible positions, with the count inclusive, for example 3 to 7 giving 5.